The loot-pickup code reads confusingly. The status message and the drop-list overlay pull the item name, gold amount and roll count from player fields named shootCooldown, damage and bounceTimer. Those names say nothing about loot, and floating numbers are drawn through a call named drawEffects. This makes the loot and popup code easy to misread and easy to break. I want the names to describe what each value actually holds. The game's behaviour, including the loot text players see, must not change.

When a drop is picked up, buildStatusText appends "Nhận vật phẩm:" plus TextUtil.getText(player.shootCooldown, 1), then "Nhận vàng:" plus player.damage. The overlay in the other branch loops i from 0 up to player.bounceTimer and draws the same item name centred at y = i * 23 + 50. None of these fields is a cooldown, a damage value or a bounce timer. They are the dropped item id, the gold amount and the number of drop rolls. The comment on baseDamage in the player class already calls it "the last drop's damage", which reads like gold. The draw pass calls player.drawEffects, but the array it walks holds floating numbers, with -9999 marking a free slot. So I am renaming to dropItemId, goldDrop, dropRolls and drawNumbers, plus the related fields floatingNumbers, baseGoldDrop and the respawn queue names on the player side.

I could add comments at the call sites instead, but the misleading names would stay in every other reader of these fields, so a rename is cleaner. Every read and write has to follow, and that includes other files I still need to check. The test that sets the fields before calling buildStatusText has to use the new names. Only names change. The strings, the 23-pixel spacing and the itemCount() < 100 guard stay as they are. The test should keep confirming that the message starts with the loot line for item 0, and that the HUD pixels are unchanged.